Two things are broken in RemoteHtmlPanel. When a form in the remotely loaded HTML is submitted, the panel converts it to a URL and loads that URL, but the browser still performs its own native submit as well. Inline scripts in loaded HTML never run. Both need to work so remote pages behave as expected.

In the form-submit branch of the event handler, I build a URL from the form and call load(url). But the browser event keeps going, so the native submit still happens and can navigate the whole page away. After load(url) the flow also falls out of the if-branch and continues through the rest of the handler. I plan to call stopPropagation and preventDefault on the event before loading, and to return right after. That way the panel's own load is the only thing that happens.

triggerScripts has two bugs. Its regex, `<script[^<]*<\/script>`, fails on any script body that contains a `<`. Its loop also reassigns `html` to the match result, so later calls to exec run against the match array instead of the source string, and nothing is ever evaluated. I will capture the body with a lazy `[\s\S]*?` group, keep the match in its own variable, and run each body through $wnd.eval so it executes in global scope. Scripts loaded with a src attribute produce an empty capture, and evaluating that does nothing. Tests should check three things: a form submit no longer navigates the page, multiple inline scripts each run once, and a script body containing `<` still runs.